When the new-file dialog finishes, it tells the workspace what to do next by passing the bare number 1. The reader cannot tell what that means without the comment above it. The call should state its intent by name, so it stays readable and stays correct if command values change.

Right now NewFileDialogBox stores the expanded alphabet on workSpacePanel and then calls setCommand(1). It hides the dialog and sets a status message asking the user to click an empty spot to create the DFA and its starting state. The literal 1 only makes sense because of the comment. Anyone reading WorkSpacePanel's command handling has to match numbers by hand. I'll pass a named constant, WorkSpacePanel.NEWFILE, and update the comment to use that name.

The constant belongs on WorkSpacePanel, the class that reads the command. That keeps one source of truth and avoids a private copy in the dialog. Its value must stay 1 so behaviour doesn't change. The other places that set or compare command numbers probably need the same treatment and still need a look. A test should pin down that confirming the dialog leaves the workspace in the new-file command, so the next empty click still creates the DFA and its starting state.